Saving the edit-profile form currently sends whatever the screen passes as the third field of the profile update. That field should go out empty every time, whatever the user typed. This matches the registration screen, which no longer forwards the birthday the user entered.

Right now `updateProfile(str, str2, str3)` builds four multipart parts. The third one, `create3`, wraps `str3` directly, so any value the form supplies goes to the server. What's wanted is for that part to always be empty. The smallest fix is to pass a literal `""` as the content of `create3`. Its media type stays `MediaType.parse(SkuDetails.decode(""))`, and the other three parts stay exactly as they are.

I considered dropping `str3` from the signature. That would force edits at every call site, which I still need to check, so I'll keep the parameter and leave it unused for now. One edge case: the server may treat an empty part differently from a missing one, and that probably needs a look too. A test should build the request with a non-empty `str3` and assert that the third part's body is empty. It should also check that the other parts, including the package name, are unchanged.